The app's shared helpers for permissions, settings, the notes database and text sizing sit in a package named like a third-party image library, under one-letter object and function names. Callers such as the GPS address view can't tell what `d.b(...)` does. Give them a proper home and descriptive names without changing behaviour.

Right now `GpsActivity.showAddress` sizes the address by calling `com.bumptech.glide.d.b(normalSize, 2, mTvCurrentAddress, address)`. That object is really the app's own utility holder. It opens the app-details settings screen, checks media and generic permissions, returns `TelvoTiaApp.dbHelper`, and sets auto-shrinking or icon-prefixed text. Because it lives under a library package and uses names like `a`, `b`, `k`, readers can't tell that these are app helpers. Worse, `d` has two overloads both named `a`. I'll move it to `app.util` as `AppHelpers`, give every function a name that says what it does, and keep the bodies and `@JvmStatic` as they are. A thin forwarding shim at the old location would keep the confusion alive, so I'll skip it.

Every caller has to move too. In this file that means a new import and `setAutoSizeText` in place of `b`. Other callers include the note delete listener, the camera click listener, the permission callback and the stamp observer. The note helper it returns, now `NoteDbHelper`, needs `allNotes()` in place of `a()`. The notes database test should keep passing through the renamed accessors, which pins down that add, find and delete still behave identically.